The game role manager screen, like several other screens, still calls helpers through short, unclear names: a dp conversion helper imported as `u_2`, adapter calls such as `u1` and `L()`, and a `getService()` accessor on `ApiManager`. The shared utility and adapter APIs now go by their readable names. The screen should use those names so it builds against them. Tapping a role, the divider spacing, and the bind-then-use flow should all behave exactly as they do today.

Today the fragment sets a click handler through `adapter.u1`, reads the tapped row with `adapter.L()[position]`, and sizes its transparent divider with `u_2.w(15f)`. Both service calls go through `ApiManager.getService()`: the `bindGameRole` call for unbound roles and the `setUseGameRole` call in `requestUseRole`. Those names are hard to read, and the shared code is being moved to readable names across the project. I can see the same moves in other screens: `ConvertUtils.dp2px` in place of `u_2.w`, `setOnItemClickListener` in place of `u1`, and `ApiManager.service` in place of `getService()`. This file has to follow, or it will stop compiling once the old names go away.

The fix is a one-to-one rename at each call site. `u1` becomes `setOnItemClickListener`, `L()` becomes the adapter's `data` list, `u_2.w` becomes `ConvertUtils.dp2px`, and `getService()` becomes the `service` property. In Kotlin I use the property form. Java callers elsewhere reach it through `ApiManager.INSTANCE.getService()`, which suggests `ApiManager` is a Kotlin object. I don't add wrappers or keep the old names as aliases, because the other screens are dropping them too.

The behavior has to stay the same. A tap still ignores the role whose `is_current_use` is non-zero. An unbound role is still bound first and the returned id is then used. The divider still measures 15 dp. I should check two things: that `data` is the same backing list `L()` returned, so positions line up, and that `dp2px` rounds the same way `w` did. A quick check should cover tapping a current role (nothing happens), tapping a bound role, and tapping an unbound role, with the list reloading after a successful switch.